Sorting a report fails when a sorted column holds cells that have no template, which happens for cells read back after a missing path. The row comparator assumes every cell has a template and breaks on these cells, so the whole sort stops. Such cells should still sort, ordered by their own text, so that reports with gaps in their paths come out sorted like any other report.

In RowComparator, for values of certain types (the condition includes types 7 and 8), the comparator calls cell.getTemplate().getField(cell.getIndex()) and then formatAndLocalize on that field to get the text to compare. The comment already admits that a cell read back after a missing path has no template. In that case getTemplate() returns null and the call throws, so one template-less cell is enough to abort the sort. I plan to guard the lookup. If the template is null, or it returns no field, I fall back to the value's own stringValue(), and to null if the value itself is null. I prefer this to skipping such cells or pushing them to the end, because their text is a sensible key and keeps them in order among the others. I am not touching the stream code or the cells themselves, because the crash comes only from the comparator.

For the test, I build a definition with one sort-keyed column. I add rows to an InMemoryStream whose cells are built with a null template and hold plain strings, inserted out of order as "bob", "ann", "carl". Reading them back should give them in alphabetical order. Whether a string Value actually enters the formatting branch depends on its type code, so I should confirm that this test reaches the guarded path rather than passing trivially.